The status-layout and UI-manager APIs carry duplicate entry points. StatusViews has both setContentLayout2 and setContentLayout, and UIManager has both setStatusLayoutManagerLazy and setStatusLayoutProvider. In each pair one method just forwards to the other. Callers are split between the old and new names, which makes the API confusing. I want a single, clearly named method for each job, used consistently by the dialog base class and every fragment. I also want a small tidy-up of redundant temporary variables while touching these files, with no change in behaviour.

Today BaseDialogFragment calls uiManager's setStatusLayoutManagerLazy, which only delegates to setStatusLayoutProvider. It also builds its status layout with StatusViews' setContentLayout2, while setContentLayout exists purely as a forwarder to it. Several fragments use the same numbered name: InviteTabFragment, TransactionRecordsFragment, WheelRecordsFragment, GameRecordsFragment and CashRecordsFragment. The plan is to keep the plain names. I'll fold setContentLayout2's body into setContentLayout and delete the forwarder, then drop setStatusLayoutManagerLazy from UIManager. After that, every caller has to move to the surviving names, or the build breaks. Keeping deprecated aliases would also work, but the forwarders are exactly what causes the confusion, and the callers are probably all in-project, so I'll remove them. I'll also fix the KDoc in StatusViews that still mentions the old name.

In BaseDialogFragment, I'll inline a few single-use locals while I'm there: the parent ViewGroup cast before removeView, the layout id before inflate, and the computed dialog height. The rootView reuse path still detaches the cached view from its old parent without reinflating. The fresh path still inflates, then calls initViews, onViewInflated and initOthers. The height stays 95% of screen height. A test should check that the status manager still gets the content view, so that build() doesn't reject a null one. It should also confirm that the provider set through setStatusLayoutProvider is the one UIManager uses.